The app obtains its default shared preferences through several different wrappers and helpers, which makes it unclear whether every screen reads and writes the same store. Saved lists such as "list" and "randomList" must stay visible across screens. All callers should use the standard default preferences directly.

Right now MultiTypeListAdapter builds its prefs field through PrefsHelper.getPreferences(context). Other places use PrefsHelper.defaultPreferences, PrefsHelper.getPrefs, or the unclearly named O1.a_2.x, and there are two separate PrefsHelper classes, in app.util and in prefs. They are all probably meant to return the default SharedPreferences, but with this many wrappers nobody can be sure that the adapter's starred items, the quiz answers written under "randomList", and the favorites read from "list" or "listSent" all land in the same file. The simplest fix is to call PreferenceManager.getDefaultSharedPreferences everywhere rather than merging the helpers into one more wrapper. That API is deprecated, but it is the one every helper most likely forwards to, so existing stored data should stay where it is.

In this adapter only the import and the field initializer change. The JvmField type stays SharedPreferences, so Java callers are unaffected. The same swap has to happen in WordListAdapterRed, QuizClickListener, RandomAnswerActivity, MainActivity, Random3Activity, FavoriteActivity, RandomTestActivity and UserDictActivity. After that, the helper classes need a check for any remaining users before they can be removed. A test should write a list on one screen, read it back from another screen, and confirm that data saved before the change still loads.